Several activities tint their toolbar icons by calling `g_2.j(activity, colorId)` from `g.m.a.f`. That name tells a reader nothing and ties the screens to an opaque helper. The tint lookup should go through the readable theme utility so these screens are easier to maintain. Icon colours must not change.

In `SetLabActivity.onLoadData`, the back icon is tinted with `g_2.j(activity, R.color.day_content_text)`. The name `g_2.j` gives no hint that it resolves a theme-aware colour. The same call pattern appears in many sibling activities: RemarkActivity, RepeatActivity, DaysListActivity, HistoryTodayActivity, AccountInfoActivity and others. So the fix has to be a consistent sweep, not a one-off. I'll replace each call with `ThemeUtils.getColorById` from `com.jolky.magicasakurax.utils` and swap the import. That probably gives the same resolved colour for the current theme, but I should confirm that `g_2.j` is the same lookup and not something different.

I won't write a local wrapper, because the library call already says what it does. Call sites that used the fully qualified `g.m.a.f.g_2` name, like EndRepeatActivity, can keep the fully qualified style with the new class. AccountInfoActivity's uCrop toolbar colour uses the helper too and needs the same swap. A check should confirm that the back icon tint matches `day_content_text` in both light and dark themes.